The scene track loader has two kinds of entries: a linear path, and one whose position should follow a decoration sprite. Today that second kind is a generic tile entry. The abstract base also uses misleading field names (posX/posY for frame bounds, kind/flags for rates). Entries should instead be modelled as timed camera/track segments, and the non-linear kind should actually follow a sprite. That keeps playback correct and the code readable.

EntryReader reads a byte count and then, for each entry, a type byte. Type 1 builds a LinearPath and anything else builds a TileEntry. Each entry is stored as a MapEntry, whose posX/posY fields are really start and end frames and whose kind/flags fields are start and end frame rates, as Scene's interpolation shows. I'm replacing MapEntry with an abstract TrackEntry that names these fields properly and exposes positionAt(frame). The non-linear branch becomes FollowEntry. It reads a decoration index after the common fields and delegates positionAt to that RouteSprite.

In EntryReader the changes are just the array and local types and the constructor in the else branch. The read order stays with each class's readFrom. Scene and LinearPath need the renames as well, and any other users of MapEntry or TileEntry probably need a look. A test should decode a stream containing both entry types and check the frame bounds, rates, size and sprite-follow positions. It should also use an out-of-range actor index, which probably throws.